The abstract search view that backs the video search tabs is out of step with the rest of the video code. It still builds cache keys with an older string helper and fills video items through field names that the shared parsing code no longer uses, so it does not line up with its sibling tabs or the new search client. I want this view to key its caches with the same string hashing the other list views use, and to fill video items the same way the rest of the code does, so cached pages and parsed results stay consistent everywhere.

Right now the view derives cache ids in two places. In the paged search path it hashes the full request URL with StringHelper.md5. In the fallback path it hashes either the query plus ".0" when refreshing or the query plus the artist page counter. When it builds a VideoItem, in both the JSON parsing loop and the extractor loop, it writes videoId and thumbnailUrl. Meanwhile DroidPlayListView already hashes its URLs with StringUtils2, and the new SearchApiClient fills VideoItem through id and thumbnail. So this file is the one still on the old names and will not fit with the rest.

The fix is to switch both cache-id computations to StringUtils2.hash, keeping exactly the same inputs: the request URL in one path and the query/page string in the other. I will also write id and thumbnail instead of videoId and thumbnailUrl. I could keep a local alias or a wrapper around the old helper, but that would leave two hashing paths that might drift. The sibling view's comment still calls the key "the md5 of the full URL", so hash is probably md5 underneath. If it isn't, entries cached under the old keys simply go stale and get refetched, which isCacheStale logic already handles. The thumbnail still comes from ApiConfig.getThumbnailUrl, and in the JSON loop it is now fed from itemVo.id.

I am leaving everything else alone. That includes the division of the JSON "duration" by 1000 before formatElapsedTime, the extractor path that passes seconds straight through, the per-entry try/catch that skips a failing item, and the blacklist filtering. The import list needs to swap StringHelper for StringUtils2. Any other reader of VideoItem.videoId or thumbnailUrl, such as adapters or favorites code, probably needs the same rename, and that still needs a look across the project.

A test should pin down that the paged path's cache id equals StringUtils2.hash of the built URL. It should check that the fallback path's key for refreshing uses the ".0" suffix. It should also check that items parsed from a JSON page carry id taken from "videoId" and a thumbnail derived from that id, with duration still formatted from milliseconds.